Several places in this class refer to types and helpers by short, unclear names: the fragment manager type is written as `androidx.fragment.app.r`, and the measure-policy state is built with `androidx.compose.runtime.f.j(...)`. These names do not match the public AndroidX API, so the code is hard to read and probably won't compile against the standard Fragment and Compose runtime libraries. The class should refer to the real public fragment manager type and the public Compose state factory, with behaviour unchanged, so it builds against stock dependencies and readers can tell what is going on.

Today `TaggedHolder2` keeps the fragment manager in `first` when `kind` is 24. The constructor takes an `androidx.fragment.app.r`, and every `notifyFragment*` method casts `first` back to that same type before reading the parent fragment from `y` and forwarding the event with `fromChild` set to true. For `kind` 26 the constructor wraps the measure policy with `androidx.compose.runtime.f.j(measurePolicy)` and stores the result in `second`, which `getMeasurePolicy` reads back later. Neither `r` nor `f.j` tells a reader what it is, and neither is part of the public library surface, so these references are the problem.

From how they are used, `r` is clearly the fragment manager. It is what a fragment's `getParentFragmentManager()` hands back, and its `o` field is the dispatcher these notify methods live on. So the right public type is `androidx.fragment.app.FragmentManager`. `f.j(x)` takes one value and returns a state that is later read for its value, which is what `mutableStateOf` does. The one-argument form probably relied on the default policy, so I will call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. That keeps the equality semantics in plain view and does not depend on a Kotlin default parameter, which Java callers cannot use anyway.

I could add a small local helper that wraps `mutableStateOf`, or a typed accessor for the fragment manager, so the cast is not repeated in every notify method. I am not doing either. The goal is to point at the real API with no change in behaviour, and the same substitution is happening in other classes in this pass. `PinnableItem`, `BooleanStateHolder`, `LazyResultSupplier` and `ComposeStateFactory` get the same `mutableStateOf` replacement, `collectFragmentTags` and `hasVisibleChildFragment` switch their parameter type to `FragmentManager`, and `ComposedModifierKt.materializeModifier` and `ViewCompat.setAccessibilityDelegate` take over from `b.c` and `c.t` elsewhere. A one-to-one swap at each call site keeps all of these uniform and easy to check. The casts stay where they are.

There are edge cases to keep in mind. The casts from `first` are only correct when `kind` is 24, and nothing about that guard changes here. The field reads on the manager (`y`, `w.x`, `o`) and on `c` in the other files keep their current short names in this pass. Whether they resolve against the public `FragmentManager` still needs a look, and they may need a follow-up. The state passed to `mutableStateOf` may hold a null policy in principle. That behaves the same as before, since the value is stored as given.

Beyond this class, any caller that builds a `TaggedHolder2` from a fragment manager has to pass a `FragmentManager` now. Since `r` and `FragmentManager` should name the same class, this is probably just a type rename at those sites. The remaining files that still mention `androidx.fragment.app.r` or `androidx.compose.runtime.f` should be searched and brought in line as well, so the code does not mix the two naming styles.

A test should build a `TaggedHolder2` around a real `FragmentManager`, register a callback, and check that each notify method reaches that callback with the arguments it was given. It should also check that, when the manager has a parent fragment, the event is forwarded up with `fromChild` true. For the `kind` 26 path, it should confirm that `getMeasurePolicy` returns the same policy that was passed in. A second, structurally equal policy written to the state should not count as a change, which pins down the explicit structural-equality choice.